When HpbuffService fails to save an hp buff record, or fails while dealing with hp buffs, the exception goes to stderr through printStackTrace. It bypasses the application's logging, so operators lose the timestamp and level and cannot tell which globalId failed. These failures should be logged properly, with context, so they can be traced in production.

Both catch blocks in HpbuffService swallow the exception and call e.printStackTrace(). One wraps dao.save of a new HpbuffDto built from globalId, timesService.getTime() and memberId. The other wraps the deal loop. Swallowing the exception is intentional, since callers are not expected to handle a failed buff write. What is wrong is where the output goes: stderr, with no level, no logger name and no identifying data. I am keeping the swallow-and-continue behaviour and routing the output through an SLF4J logger instead. The same is being done in the Mongo incentive DAO, so I follow that shape: a private final Logger from LoggerFactory.getLogger(getClass()).

In the save path I log at error level with globalId as a placeholder argument. I pass the exception as the last argument so SLF4J keeps the full stack trace. In the deal path I have no single id at the catch site, so the message is generic and still carries the exception. Tests could check that a throwing dao does not propagate out of the save method, and that the error is logged with the globalId.